When copying a bundled asset to a file with copyAssetToFile fails partway (for example, the target file can't be created or a write fails), the asset input stream and the file output stream are never closed. They leak until garbage collection. Both should always be released, whether the copy succeeds or throws.

Today copyAssetToFile opens the asset through context.getAssets().open, creates the target file, opens a FileOutputStream, and loops reading up to 1024-byte chunks. Both streams are closed only at the end of the happy path. If createNewFile, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch that prints the stack trace. Any stream already opened stays open. I'd rather use try-with-resources than add a finally block with null checks and nested close calls. It closes the streams in reverse order and keeps any close failure as a suppressed exception.

I'll put the input stream in the outer try header, which already owns the IOException catch. The output stream goes in an inner try-with-resources wrapped around the copy loop. That way it is closed before return true, and the input stream still closes even if the FileOutputStream constructor fails. The return value and the catch behaviour stay as they are. A test should force a write or open failure and check that both streams end up closed and the method returns the failure value.